The Robolectric host that runs the keyboard service in tests can only bind it to an editor and press or tap keys. It cannot swipe on the keyboard, send keys from a hardware keyboard, leave a field and come back, or let the keyboard hide itself, and the service playing its typing sound under Robolectric has nothing to play. That leaves shift, the alphabet and symbol keyboards, swipe gestures, hardware shortcuts and keeping the symbols keyboard on number fields untested. The host should drive all of these, so both the tests and the start driver can check them.

Right now the host builds an activity with an editor, creates the service, sets its token on the service and its window, gets the input method interface, binds input and shows the window. Tests can press codes and tap coordinates, and read back the editor text, the strip and the drawn keyboard. That covers the first jobs. The next tests need the keyboard to do things that go through system paths the host never supplies.

The first gap is sound. The service plays the raw/type resource on key presses. Robolectric's media player shadow has to be told what a data source holds before it is prepared, and probably fails otherwise. So before creating the service I register media info for the android.resource URI built from the activity's package name and R.raw.type, with a short duration. Doing it in the host keeps the service code untouched and means every test gets it.

The second gap is the keyboard hiding itself. When the service calls requestHideSelf, InputMethodService goes through its mPrivOps, an InputMethodPrivilegedOperations that in a real device wraps a binder to the system. Here nothing is set, so the request goes nowhere and the window stays up. I could stub requestHideSelf on a shadow, but I would rather play the system's part: I set a dynamic Proxy for IInputMethodPrivilegedOperations into that object. asBinder returns the token, hideMySoftInput posts service::hideWindow on the main looper as the system would, and every other call returns null. Some of those methods take a CompletableFuture that the caller waits on; completing each such argument with null keeps the service from blocking. The args array can be null for no-argument methods, so I guard that.

Then three drivers. reshow hides the window, starts input again and shows it, as when a field is left and re-entered; this matters because onStartInputView rebuilds the stroke keyboard, and for number, date and phone fields it now keeps the symbols keyboard that onStartInput chose and applies the ime options to the current keyboard. swipe calls the service's swipeLeft, swipeRight, swipeDown or swipeUp directly, the way KeyboardView reports gestures, since synthesising flings through the view is fragile under Robolectric. hardKey builds a down and an up KeyEvent with the given meta state, offers each to onKeyDown or onKeyUp, and passes it to the editor's dispatchKeyEvent only when the service does not take it, matching how a hardware key reaches the service first. Each driver ends with a frame so the view is laid out.

An edge worth noting: the hide that the proxy triggers is posted, not run at once, so a test has to let the looper run before asking whether the input view is shown; the frame after each action should cover that.

Tests should pin down switching to the alphabet and symbol keyboards, shift including a double press, separators and enter in a multi-line field, that the composing text is cleared and the strip hidden on switching, that a number field keeps symbols after reshow, that a swipe down hides the keyboard, and that hardware keys either reach the editor or are consumed. The start driver also gets swipe, hw, althw and reshow commands so these can be tried by hand.